The video player's confirm-dialog click listener still uses the old confirm dialog class and its old property names for media type and confirm callback. The image editor is moving to the shared dialog API. The video path should match so it builds and behaves the same.

Today `ShowConfirmDialogClickListener` sets `started` to false and pauses `playerView1`. It then adds a `ConfirmDialogFragment` with `mediaType = "video"`, a `confirmAction` closure and a `cancelAction` closure, tags it "confirm_dialog" and commits with state loss allowed. The shared dialog is moving to the `ConfirmDialog` class. The image editor's listener already sets `type` and `onConfirm` on it, so this listener's `mediaType` and `confirmAction` probably no longer match any property, and this screen falls out of step.

I'll switch the import and construction to `ConfirmDialog` and map the old names onto `type` and `onConfirm`. I'll keep the pause, the tag and the commit style unchanged. A typealias or a leftover subclass under the old name would also compile, but it would leave two names for one dialog, so I prefer one direct rename. `cancelAction` keeps its name, and I still need to confirm the new class exposes it. Any other callers of the old class need the same update.

A test should check three things. The click pauses playback and shows a dialog tagged "confirm_dialog" with type "video". Confirm runs `MediaPlayerActivityInitViewClosure6x1x1`. Cancel runs `MediaPlayerActivityInitViewClosure6x1x2`.